The game-reset dialog, like the other game dialogs in this module, is shown through a popup builder wrapper that lives in the ad-source package, even though the dialog itself is an XPopup view. The wanted outcome is that this dialog is built and shown directly with the XPopup library's own builder, with the same behaviour and look as today: backdrop colour, scale-and-fade animation, and the custom view. This removes the dialog module's dependence on the wrapper.

Right now `show3` creates a `GameResetDialog` and passes it through `PopupBuilder.Builder(context)`. It sets `shadowBgColor` from `StringDecoder.decode(...)` and `PopupAnimation.ScaleAlphaFromCenter`, then calls `asCustom(dialog).show()`. The `PopupAnimation` enum and the popup base classes already come from `com.lxj.xpopup`, so the wrapper is the only part that is not XPopup. Since this call already uses XPopup's own method names, I can swap the import for `com.lxj.xpopup.XPopup` and change the receiver to `XPopup.Builder(context)`. Nothing else in the chain has to change. The other imports from the ad-source package are still used here, so they stay.

The same swap has to happen in every dialog that uses `PopupBuilder`. Some of them call `maskColor` and `withView`, which I map to `shadowBgColor` and `asCustom`. A test should check that `show3` still shows the dialog with the same background colour and animation, and that the callback still fires.